Three endpoints on the EAP API service have method names that say nothing true about what they do. These are the forget-devices POST, the candidate-parent scan, and the mesh-parent check. Readers of the interface and its implementation are misled. The methods should be renamed to match their real behavior, with routes, permissions and logic left untouched.

In EapApiService, three methods carry names that contradict their bodies in EapApiServiceImpl. The first is applyToNonUpgradingAps, which reads a deviceMacs array and returns PARAM_ERROR when it is missing or empty. Its purpose is forgetting those APs, so I rename it to forgetAps. The second is getConnectionStatus, a WRITE-permission POST that looks up the RealTimeAp and checks its site. It actually scans candidate parents, so it becomes scanCandidateParents. The third is updateMeshParent, which is READ-only and requires newParentMac. It validates a proposed parent and changes nothing, so it becomes validateMeshParent.

The request mapping annotations, path params and request bodies stay exactly as they are. Only the Java identifiers change, so external callers of the HTTP API are unaffected. I rename the interface and the @Override implementations together so compilation stays consistent. Any other in-process callers or mocks referencing the old names probably need updating, and I still need to search for them. A test should confirm each route still dispatches to the renamed method and keeps its PARAM_ERROR behavior for missing input.